The contact detail screen no longer builds against the shared transfer, networking and helper code it calls. Its calls still use parameter names and helper forms that no longer exist, so compilation fails. This covers the account handed to Send Money, the execute helper, the contact update call, the invite error parser, the request body and the primary button colours. The screen should compile again and behave exactly as it does now: the same values reach the same places, and delete, update, invite, fetch and send-money keep their success, error and progress handling.

ContactDetailViewModel calls several shared pieces with named arguments, and those names no longer match. The ExternalAccountItemViewModel built in the send-money path passes itemId, externalAccountId, microDepositId, paymentAccountType, urgentTransferEligible, subtitle, sameDayEligible, avatarDrawable, avatarBackgroundColor, pinned and isFraudWarningEnabled. The same constructor is now called with accessKey, id, displayDescription, displayDescriptionLine2, type, earliestTransferDate, enableCurrencySelector, iconUrl, status, isCUMember, iconRes, searchHighlightColor, enabledPrincipalPayment and showFraudWarning. MemberDetailViewModel and WireRecipientDetailViewModel are getting the same alignment. Every execute call here uses single and onFailure, the fetch call also uses onComplete, and the helper expects observable, onError and onTerminate. The other call sites follow the same pattern: repository.updateContactByGuid wants guid and body, parseErrorManageRecipients wants error and errorText, and SendContactRequestBody names its email field emailAddress. The click stream's observe takes debounceMillis rather than delayMillis. getPrimaryButtonColorStateList is called as a plain function taking context, not as an extension on it.

The cause is plain: the shared signatures moved and this file did not. I rename arguments at the call sites instead of adding overloads or aliases back on the shared classes. Overloads would keep two vocabularies alive, and the sibling view models are already moving to the new names. I keep every passed value identical so nothing changes at runtime. The account still gets a null key, the contact id, this description and the CONTACT type. It also keeps earliestTransferDate falling back to Date(), ACTIVE status, the placeholder icon, the orange colour, false for the two booleans and the fraud-warning flag.

The mapping needs care because some names drift in meaning. The value formerly labelled sameDayEligible, whether the earliest date is today and the member is a CU member, now lands in isCUMember. The orange colour now lands in searchHighlightColor. I am only carrying values over. Whether isCUMember is really meant to receive the same-day expression is worth a separate look at how ExternalAccountItemViewModel uses it, so I will not silently change the value here. Using named arguments throughout, not positional ones, guards against a quiet swap between the two adjacent booleans.

onComplete becoming onTerminate matters for the progress state. In the fetch path showContent sits in that callback. I should confirm that onTerminate fires after both success and error, so the spinner clears either way. Otherwise a failed contact lookup could leave the screen in progress. The delete, update and invite paths call showContent inside each of their callbacks, so they do not depend on this. Switching to debounceMillis keeps the 250 ms window on send-money clicks. The doc comment still holds: when contactId is null and contactGuid is set, the screen fetches the list first, and otherwise it navigates only if the id and description are non-null.

The same renames probably need following through in any other caller of these helpers not yet updated. The shared files that define execute, observe and the colour helper need to match these forms, which means checking them rather than assuming.

Tests should pin down a few things. A send-money click with a known contact id navigates with an account whose id, description, CONTACT type and fraud-warning flag match the inputs. The request body carries the trimmed email in emailAddress and the trimmed phone in phoneNumber. Delete and update both show a snackbar and navigate on success, and publish the resolved error on failure. The fetch path returns to content after both success and error.